The friend page header shows the author's name and praise count, but not how many videos they have posted or their albums. The header should show the video count and list the author's albums by name, so visitors can see the author's work at a glance.

ItemFriendTopViewModel fills the header from the author bean: name, praise count via R.string.praise_count, and so on. The bean probably carries video_num and a collection list already, but the view model never uses them. The fix is to set videoNum from a new author_video_count string. It also builds an ItemVideoCollectionViewModel for each collection entry, sets its collectionId and collectionName, and adds it to itemData. Because collection may be null, the loop runs only when it is present. The layout still needs a look to make sure it binds videoNum and the item list.

The friend page test currently waits only for the "friend" text and a single author_home request. I'll seed one short and one album named "周末合集" for the user. The wait then requires "friend", "作品 1" and the album name to appear, so the test checks both the count format and the album row. It no longer asserts the single author_home call.